The "days exercised" count for a user and question box goes up far too easily. Doing a second practice session later on the same day, even an hour afterwards, counts as a new day. That inflates the statistic users see. A repeat practice on the same calendar day should leave the day count unchanged. Only practice on a later day should increase it.

In PraticeTotalStorage, saving a total reads the earlier record's pro_exercised_time. It divides both that timestamp and the current time by DateUtils.HOUR_IN_MILLIS and increments exercised_day whenever the current time's quotient is larger. So the unit is really hours, even though the field is about days, and any two saves in different clock hours bump the counter. The fix is to compare whole-day periods instead, dividing by DAY_IN_MILLIS. The comment next to it should say "day" too. I'm keeping the existing quotient-difference structure rather than pulling in calendar or timezone logic. The day boundary then falls on UTC midnight, not local midnight, which is probably acceptable here but worth noting.

The test in BoxAndCategoryKeysTest should pin down the same-day case. It inserts a PraticeTotal for user 300, box 6, with exercised_day 2 and a timestamp at the start of today's day period, computed the same way. Calling saveTotal for that user and box must leave getExercisedDay at 2. Using the truncated "today" keeps the test steady unless it happens to run across the boundary itself.